In the plant list task, several names make the code harder to read than it needs to be. The constructor parameters carry awkward suffixes (appHandlerParam, isReloadingBool) only so they don't clash with the fields. The local holding the current activity's class name is called info, which tells a reader nothing as it is checked over and over to decide which screen to update. The sibling login, logout and image-download tasks have the same kind of naming. I want descriptive names throughout, so anyone maintaining these screen-routing branches can see at a glance what each value is. Behaviour must not change.

Today the PlantListTask constructor takes appHandlerParam and isReloadingBool and copies them into the fields appHandler and isReloading. In the post-execution path, when isReloading is false, it stores appHandler.getCurrentActivity().getClass().getName() in a final local called info. It then checks, via contains against StartActivity and LoginActivity simple names, whether to hide a progress bar, launch LoginActivity, finish StartActivity, or reset login progress. The same string is captured inside the anonymous OnDismissListener. So the name info appears many times in places where the reader has to keep remembering that it is a class name.

There is no bug to fix, only readability. For the constructor, the usual Java idiom fits: name the parameters after the fields and assign through this. I will do that and not pick new field names, because the fields are already well named and are probably referenced elsewhere in the class. The parameter has to go to super(appHandler) before the this.appHandler assignment, same order as today. I must make sure every field assignment in the constructor uses this., or the assignment would end up writing the parameter to itself. For the local, currentActivityName says exactly what it holds. It must stay final (or effectively final) because the anonymous dismiss listener captures it. I am deliberately not replacing the substring matching with instanceof checks. The class does match screens by name rather than by type, and switching would change behaviour, which is out of scope for a rename.

The same cleanup applies to the sibling tasks. In LoginTask, info becomes currentActivityName. In PlantListDownloadImagesTask, supActivityName becomes foregroundActivityName, supActivity becomes foregroundContext, and the unused varargs imgUrls becomes params. In LogoutTask, lActivity becomes foregroundContext. Keeping these consistent across files is part of the point. I also need to check that no leftover reference to an old name survives anywhere, especially inside the anonymous listener bodies.

Since this is purely a rename, there is no new behaviour for a test to cover. What matters is that existing behaviour stays the same. A check should confirm that the constructor still sets appHandler and isReloading from its arguments, for example that a reloading task skips UI handling. It should also confirm that the StartActivity and LoginActivity branches still fire for the matching current activity, in both the exception and success paths and after the dialog is dismissed.